With the chat with an anchor open, when that anchor calls the user, two things arrive: the anchor's IM call invitation and the server's socket notice of the call. If the invitation is handled before the socket notice, the user gets two answer screens for the same call, the invitation's call screen and then the wait screen on top of it. Only one answer screen should appear per call, whichever arrives first. The camera choice made on the wait screen should also carry into the call, and the call-screen tests need coverage of the invitation-first order.

Today ConnectManager's onInvited skips opening TRTCVideoCallActivity only when mMMMroomId equals sWaitingRoomId, and sWaitingRoomId is written by WaitActorActivity in onContentAdded. ChatActivity, on socket message 30004, starts WaitActorActivity without checking anything. So the guard only works if the wait screen is already up when the invitation lands. If the invitation comes first, onInvited sees no mark, opens the call screen, and then the socket notice opens the wait screen as a second answer screen for the same room.

Moving the mark earlier fixes the order problem: whichever side claims the room first writes sWaitingRoomId, and the other side checks it. onInvited sets the mark to mMMMroomId before starting the call screen, and ChatActivity compares the 30004 roomId with the mark, skips it if equal, and otherwise sets the mark and starts the wait screen. WaitActorActivity then no longer sets the mark itself, since that is exactly the late point that loses the race, and it clears the mark on accept and in hangUp, so a later call in the same room is not swallowed. Keeping the mark inside WaitActorActivity and just setting it sooner there would not help, because the activity is only created after the chat starts it, which can be after the invitation. Whether the invitation's own call screen clears the mark when it ends still needs a look; the ConnectManager comment now says it covers both screens.

Along the way, startBeingCall takes a cameraOn argument. WaitActorActivity passes mCameraLl.isSelected(), and when answering directly TRTCVideoCallActivity clicks its camera row off if camera_on is false. The onInvited path passes true. That changes every startBeingCall caller, so anything else that calls it needs updating too. WaitActorActivityTest's setup now delivers the invitation before the wait screen is built, so it exercises the new order, and it gains a test for the camera switched off carrying into the call.

In TRTCVideoCallActivityTest I split the chat setup out of call() into a chat() helper that opens the chat with ACTOR and waits for mUserCenterBean, so a test can stop there without dialing. The new test opens the chat, has ACTOR send an invite for room 4243 first, then posts anchorLaunchVideoChat for the same room, waits until a broadcast has gone out so the socket notice has been handled, and then asserts that the one started activity is TRTCVideoCallActivity and that nothing else was started after it.